The view-binding classes in package o refer to their root and container views through an unclear type named setTextOnInternal, and they look up children through helpers with inconsistent names (find in some places, findView in others). This makes the bindings hard to read and hard to check against the layouts, which are ConstraintLayout-based. The bindings should declare and cast these views as ConstraintLayout, and child lookups should go through one clearly named helper throughout. Binding behaviour should not change: the same children are required, in the same order, and a missing view is reported the same way.

Right now ActionInfoBinding stores its root in owner and hands it back from resolveRoot, which casts it to setTextOnInternal. The private constructor takes a setTextOnInternal, and bind casts the inflated view to that type before constructing. bind looks up btn_action, imv_icon, text_desc and text_title in that order through ViewFinder.find. The first one that is null is recorded in missingId and reported as a NullPointerException naming its resource. The doc comments also say the root must be a setTextOnInternal.

The issue is naming, not logic. setTextOnInternal tells a reader nothing, and the related bindings use ConstraintLayout elsewhere in this work: DetailPageBinding's sectionLayout fields and the container_pmp_info cast in AnimationEndReason. So I am going to switch the constructor parameter, the resolveRoot return type, both casts and the two comments to ConstraintLayout, and add the androidx import. I am keeping the field types, the state handling and the lookup order as they are. I could leave setTextOnInternal and only rename the lookup call, but a type whose name says nothing about what it is keeps the bindings hard to verify against the layouts. Across these files the lookup helper is findChildViewById, so I am switching find here as well, not keeping find in one file and findView in another.

This also has to stay consistent elsewhere. EmptyStateBinding, ActionDialog, AnimationEndReason and DetailPageBinding get the same treatment, except that EmptyStateBinding keeps its LayoutRoot root cast. ActionDialog's DialogRootView cast becomes ConstraintLayout there too. ViewFinder needs to expose findChildViewById with the same (id, view) argument order and the same null-on-missing contract. I still need to check that every other caller of the old helper names is moved over. I also need to check that setTextOnInternal has no remaining users, or is really interchangeable with ConstraintLayout. The casts would throw a ClassCastException if any layout's root is some other type.

A test should inflate the action-info layout and confirm that bind returns a binding whose root is a ConstraintLayout with all four children set. It should also remove each child in turn and confirm that the NullPointerException names the first missing id in the fixed order btn_action, imv_icon, text_desc, text_title. That pins down that the rename did not change the lookup order or the error reporting.